The theme display screen and code near it carry misspelled or meaningless identifiers. The page index field is spelled with a doubled "i", the fade-out animation field has "Amin" where "Anim" is meant, and the explanatory comments repeat the typo. The theme list loader uses a garbled local for the in-use theme id and a misspelled "collection" flag. The main screen reuses a generic `view1` for two different kinds of view. These names make searching and reading harder. I want them spelled correctly and made descriptive, with no change in behaviour, saved data or the extras passed between screens.

In the theme display activity, `currentPosiiton` holds the index of the page the pager is on. `onPageSelected` sets it, and it is seeded at startup from the "themePosition" bundle extra. Almost everything reads it: `playVideo`, `hideSettingAndAddress`, the reward and interstitial callbacks, the set-theme loop and `downloadMaterial`. The field `mHiddenAmin` is the 1000 ms fade-out `AlphaAnimation` that `playVideo` attaches to the caller overlay views when a theme is ad-locked or its `is_default` is not "1". Both names are misspellings, and the comments in `playVideo` and above `downloadMaterial` copy the typo, so a search for "currentPosition" finds nothing even though the code depends on it everywhere.

Nothing here is a runtime bug. The cost is in reading and searching, which is why I want one consistent rename and not scattered fixes. I'll use `currentPosition` and `mHiddenAnim`, which matches `mShowAnim` beside it. Both are private members of the activity, so the rename stays inside this class. A project-wide search for the old spellings is still worth doing before I call it done.

The one thing that must not change is the string key "themePosition". `initListener` reads it with `getInt`, and the contacts click handler writes it into the bundle for `ChooseContactsActivity`, so the receiving screen probably depends on that exact key. I'm renaming the Kotlin variable only, not the extra key and not "themeName". The comments that mention the variable by name must change with it, especially the one that explains why `currentPosition` still names the page being downloaded when `onFinish` writes back to `adapter.data[currentPosition]`. If that comment kept the old spelling, the invariant it describes would no longer be found under the field's real name.

The same cleanup applies nearby. In DataManager, the local `currntIs` holds the saved in-use id as a string (from `getUse(context) + ""`, so "-1" when nothing is saved) and is compared against item ids in two places. Calling it `useId` says what it is. The boolean in `getCollection` is spelled `collecton`, and I'll correct it. In MainActivity, `view1` first means the cast `DownloadProgressBar` in the long-download branch and then a `LottieAnimationView` in the collection branches. Naming them `downloadBar` and `collectionView` lets a reader tell them apart, and each is used only inside its own branch.

I considered a wider tidy-up, such as renaming `isUse` in `saveUse` or touching the Chinese comments, but I want this to stay a pure rename that can be reviewed at a glance. Mixing in other edits would make it harder to confirm that behaviour is unchanged. The Chinese comments describe behaviour and are not wrong, so I'll leave them.

Since no logic changes, the main check is that the project compiles and that a search finds no leftover old names. To confirm behaviour by hand, these flows are worth exercising: opening the display at a given "themePosition" lands on that page, swiping updates the page used by the set-theme button, unlocking through a reward marks the right theme, and a finished download writes `is_default` and the local url back to the current item. On the DataManager side, with nothing saved no theme is marked in use, and a saved id marks the matching item.